The first-run privacy consent dialog mentions the user agreement, privacy policy and child protection policy, but a user cannot open them from there. Each one should be tappable and open its document in the browser, so users can read the terms before agreeing.

Today the host test checks that the privacy dialog is not cancelable, that no ToDoParentFragment is attached and that UMConfigure is not initialised before consent. It then clicks the agree button. Nothing checks the body text, which is probably plain prose with the three document names unlinked. I want the `content` TextView to carry a Spanned text with one ClickableSpan per document. Each span's onClick should start an ACTION_VIEW intent for that document's address. The settings screen's agreement, privacy and child rows open the same three addresses, so they probably belong in one shared place rather than being copied.

For the test, I read the spans back from the text and call onClick on each one directly. Robolectric does not reliably map a simulated touch to a span, so a direct call is more dependable. The assertion compares the full ordered list of opened addresses. That pins down the order and also means a stray extra span, for example from autolinking, would be caught. I check that each intent's action is ACTION_VIEW. The test only covers the spans themselves. The TextView still needs a look to confirm it has a movement method, or real taps will do nothing. Tapping a link must not count as consent either, which is why the button click comes afterwards.